The PIN login screen's fields have misleading names. The service objects carry names like mProfileDataManager, mFileDataManager and mMessageDataManager, which don't match what they hold: a group service, a group member service, a user info service and so on. The log tag field is called desclass, and the auth API field is capitalized like a type. Anyone reading fetchMyGroups or the init code has to check each declaration to know what is being called. The fields should be named for what they hold, following normal Java field conventions, with no change in behavior.

Today the activity declares its collaborators under names unrelated to their types. mProfileDataManager is a GroupService and mFileDataManager is a GroupMemberService. mRoomDataManager holds a RoomDataSource, mGroupDataManager a DeptSyncTask, and mContactDataManager an OrganDeleteSyncTask. Two fields, mMessageDataManager and mMessageDataManagerEach, are both OrgUserInfoService. The AuthApi instance is stored in a field named AuthService, capitalized like a class. The string passed to AppLog.logPageEntry and AppLog.logException is called desclass. Reading fetchMyGroups, a call to mFileDataManager.getGroupMembers looks wrong until you check the declaration.

The fix is a pure rename of private fields. Each field takes a name derived from its type or role: groupService, groupMemberService, roomDataSource, deptSyncTask, organDeleteSyncTask, authApi, and logTag for the tag string. The two OrgUserInfoService fields need names that tell them apart. The one created in the init method that issues requestDetailInfo becomes detailInfoService. The one built alongside the other services is userInfoService. I keep the types, initializers, the string value "EZTalkPinLoginActivity" and the constructor arguments as they are. That includes the GroupMemberService one, which uses UserSession fields while the others use userID, compID and loginToken. The values passed to logging therefore do not change.

I considered a lighter option: keep the m-prefix style and only fix the misleading words. But mContext already shows the codebase is inconsistent. The rest of the file uses unprefixed names such as compID, userID, settings and pinNumber, so plain camelCase names fit better. The capitalized AuthService in particular reads like a static call at each use site, such as AuthService.pinLogin. It should become an ordinary field name.

Every use site has to move with the declarations. That covers the service calls in fetchMyGroups, the requestDetailInfo call, the constructor block, the null check and lazy creation of the auth field in onCreate, and checkRegistDevice. It also covers pinLogin in the success-code switch, verifyFcmToken inside the Runnable, sendNoop, and the two AppLog calls. Several of these sit inside lambdas or an anonymous Runnable. Since they reference instance fields, not locals, renaming them has no effect on capture. All fields are private, so no other file should reference them. A project-wide search for the old names is still worth a quick look, in case reflection or a layout binding uses them.

One edge case is the auth field's null check in onCreate. It must rename both the condition and the assignment, or the check would test one field and assign another. A compiler-driven rename handles this. Some fields, like roomDataSource, deptSyncTask and organDeleteSyncTask, are only assigned in what is visible here. Their other uses, if any, need the same treatment. The compiler will flag any I miss, since the old names stop existing.

For testing, behavior must be unchanged. The build has to compile cleanly. The page-entry and exception logs should still carry the same tag string. The PIN login flow should still reach checkRegistDevice, pinLogin, verifyFcmToken and sendNoop exactly as before. An existing instrumentation or manual run through the PIN screen would confirm it, from entering a PIN through the success path.